In VerigateText the default outline (verigation) colour is written as the bare integer -16777216 in two places, while the text colour uses Color.WHITE. The colour should read by name, and the stray no-op width read near the height setup should be removed. Behaviour must stay the same.

The field mVerigationColour is set to -16777216 both at its declaration and again in the private constructor. That value is 0xFF000000, which is opaque black, the same value Color.BLACK holds. Right beside it, mTextColour uses Color.WHITE, so the literal is inconsistent and hides what it means. I'll swap both spots to Color.BLACK. This keeps the values identical, and the declaration and constructor stay in step. I'm leaving mNotBackgroundColour (-33554432) and mBackgroundColour (0) alone. No plain Color constant matches the first, and changing the second would be cosmetic scope creep.

In the drawing routine there is a bare mBitmap.getWidth() call whose result is thrown away, just before Ypix is assigned and width2 reads the width properly. It does nothing, so I'll drop it. Behaviour shouldn't change, so a test only needs to confirm that the default verigation colour still equals opaque black.